The product detail screen has local variable and parameter names that hide what they hold. The compact district label is called quHao, a pinyin word meaning "area code", which is not what it is. The sku hint is called stringBuffer, though it is a plain string. An ImageView is named tv, the sku lookup key is named trim, the order quantity is named max, and a boolean that chooses between add-to-cart and direct checkout is named type. Please rename these so each name says what the value is. Nothing the user sees or the app does should change.

This is a naming cleanup in ProductActivity, and nothing in it should change behaviour. When an address comes back, the code takes the district and keeps only the last space-separated part. It stores that in mProductDetail.address.area and builds the "配送至" label from it. The local doing this is called quHao, which reads as "area code", but the value is a district name and ends up in the area field. Naming it area makes the link to that field plain and matches the existing comment.

The other names have the same kind of problem. On the first load the sku hint string is called stringBuffer. That is confusing, because a real StringBuffer named stringBuffer is used a few hundred lines later to build the option key, so I name the hint hint. In the flow adapter's image branch an ImageView is named tv, a name copied from the TextView branch just above it; it becomes iv. In the sku lookup, the joined option ids compared against productMake.options are called trim, after one of the methods called on them; key says what the value is for. In checkProduct the count read from mDialogCountView.getCount() is called max, yet it is the quantity being ordered, and the stock it is compared against is the real maximum. I rename it count so the check reads as "count greater than stock".

The parameter type on checkProduct is the one whose name matters most. When it is true the order goes to add(). When it is false a single-item list goes to checkout. Calling it addToCart makes each call site readable without opening the method. The comment that explains the true and false cases needs the new name too, so it keeps matching.

I am only renaming, not restructuring. The method could be split, or the "NO!!!" sentinel swapped for something cleaner. Both are tempting, but they would mix a behaviour change into what should be a purely mechanical edit. Every rename is local to a method or a block: the locals, one lambda-like anonymous adapter variable, and one private method parameter. No field, layout id, public signature or string literal changes. Callers of checkProduct pass a boolean by position, so they need no edit.

The edge cases are about scope and shadowing. In the checkProduct branch that has attributes, count is declared inside an inner block. I need to make sure no other variable named count is already in scope there or in the enclosing method, or the code won't compile. The same check applies to key and hint in their methods, and to iv inside the adapter's getView. The district-splitting logic is unchanged. A district with no spaces is used as it is. After the split, the last element is taken only when the array is non-empty.

There is no new behaviour to test. A compile plus a quick manual pass covers it. Choose an address with a multi-part district and confirm the label shows only the last part. Open a product with image attributes and confirm the images still render. Then try add-to-cart and buy-now with a quantity above stock and one within it, and confirm the "库存不够呀" toast and both order paths still behave as before.